LoginErrorViewBase does not compile. It refers to several resources through the app module's own R class: the white color used by the LOGIN_INPUT error type, the error message text and error icon view ids, and the sliding layout animation duration integer. Those resources come from library modules, and the module's R no longer exposes them. The file needs to resolve these resources against the library modules that define them, so the login error view builds again. Its colors, text, icon tinting and slide-in timing should stay as they are.

LoginErrorViewBase reads a handful of resources through the bare R class. R.color.white appears twice in LOGIN_INPUT, as the background and the message color. R.id.error_messaging_text and R.id.error_icon are looked up on mBendyErrorView. R.integer.sliding_layout_animation_duration feeds the bendy animation, which runs 1.2 times that value, truncated to an int. None of these are defined in this module. White belongs to appkit. The error view ids and the animation duration belong to bbkit. The local R probably stops merging library resources once non-transitive R classes are in effect, so those references no longer resolve.

I'll qualify each of these with the owning library's R: com.melnofen.android.appkit.R for white and com.melnofen.android.bbkit.R for the ids and the integer. The resources that really are local stay on the plain R, such as login_error_icon_color, login_error_background_color and the login_error string. One option is to add an import alias, but Java has no import aliasing, and a second import named R would collide with the module's own. So the fully qualified name is the only clean choice, and ProspectiveLoginAnimator handles its white color and subtitle id the same way.

Nothing about runtime behavior should change. The ids still have to match the layout inflated for mBendyErrorView, and that layout probably lives in bbkit, which is worth confirming. Other resources still on plain R in this file, such as the USER_ROLE colors, need a look to be sure they really are local. A test should check that LOGIN_INPUT still produces white for the message and background. It should also confirm that the view finds non-null text and icon views, and that the bendy animator's duration is still computed from the bbkit integer times 1.2.